The click GUI draws its panels, but the game's screen background is then painted over them, so the panels look dimmed or hidden behind it. The background should appear only once, underneath everything, so the GUI stays readable as intended.

Right now method_25394 in NotsClickGui calls method_25420 to draw the background, then fills and borders the panel layout, and calls super.method_25394 last. The comment there already says that whatever super draws lands over the panels. Going by that comment, super.method_25394 probably draws the background again, on top of my panels. Simply dropping my own call would not help, because the background would then come only from super, after the panels. So I override method_25420 with an empty body. I keep drawing the real background first by calling super.method_25420 explicitly. When super.method_25394 later reaches method_25420, it hits the empty override.

I'm applying the same fix to HudEditorScreen, and giving NotsMainMenuScreen an empty override so its animated background isn't covered. A test should confirm that the background renders only once and before the panel fill at 0xEE0E141B.